Callers of the empty layout pass bare integers to setErrorType: 1, 2 and 4. A reader has to remember or look up that these mean network error, loading and hidden, and comments like "Error type 2 shows the loading state" exist only to explain them. The calls should name their states so intent is readable and mistakes are harder to make.

In EntryDetailFragment, setup calls setErrorType(2) when contentUrl is empty. Otherwise it loads the URL and calls setErrorType(4). When the detail result comes back, a null result gives setErrorType(1), and a non-null one gives 4 before loading the returned URL if nothing was loaded yet. The same three numbers appear across many activities and fragments, some in Kotlin and some in Java. I will switch each call to the named states NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR on EmptyLayout, and I need to confirm that those names equal 2, 4 and 1 so that behaviour stays the same.

I am keeping setErrorType's int signature rather than moving to an enum. An enum would force every call site to change at once, including codes I am not naming here, such as 9 and 10 with a message string. This fragment's control flow stays as it is, and the explanatory comment can shrink once the names speak for themselves. Since only the spelling of the values changes, the useful check is a simple one: each named value matches its old integer. The other callers should be swept for leftover literal 1, 2 and 4 calls.